The MIDlet tests today only drive the menus and the exit path. Nothing plays an actual round of mahjong. So nothing checks that a win is scored, that both players' running totals move by the hand's value, that those totals are saved and picked up again on the next start, that the keypad moves the discard cursor and discards the chosen tile, or that the high-score table keeps its ten best entries across a save. These are the core of the game, and regressions in them would go unnoticed. I want tests that cover each of these behaviours end to end.

The test class already has a small harness. A reflective `field` reader, a `waitFor(name, value)` that polls a field of the canvas for up to five seconds, and `press`/`pressAction` that push a key through the display access and sleep a frame. The existing tests use these to walk the menu and to check that exiting drops the current MIDlet. Every field polled so far is on the canvas, but the behaviour I now want to pin down lives on the game view and on the two `Player` objects. So the polling helper has to accept any owner. I'll add a static `waitFor(owner, name, value)` with the same loop and assertion, and have the canvas version delegate to it. `press` and `pressAction` are only used inside this class, so I'll make them private while I'm here.

For a full round I need determinism. The view exposes `random`, and the test reseeds it after `state` reaches GAME, while the score board is still showing, so the deal comes from that seed. With seed 109 the human wins by accepting every offer and otherwise discarding the drawn tile, and repeatedly pressing FIRE does exactly that. I loop up to 400 presses until the view reaches `MODE_SECOND`. I then assert the human's `phase` is 4 and that `solution.fanValue` is at least 10, which matches one fan being worth 10. After that I wait through `MODE_FOURTH` to `MODE_FIFTH` and check the zero-sum settlement from the default 8000 each: the winner gains the hand's value and the computer loses it. A fresh `ScoreTable` must then hold the computer's total in slot 0 and the human's in slot 1. That ties scoring to persistence without peeking at storage directly.

The keypad test uses the same seed and waits until the human player's `phase` is 2, the point where a discard is expected. The cursor `pairIndex` starts at -1, meaning the freshly drawn tile. KEY_NUM4 should wrap it to 12, the last of the thirteen in hand. KEY_NUM6 should bring it back to -1 and then to 0. Before pressing KEY_NUM5 I compute the expected hand: the current hand with slot 0 replaced by `selected` (the drawn tile), then sorted. After the discard, `discardCount` must be 1, `lastDiscard` must be the old first tile, and the hand must equal that sorted array. This catches off-by-one wrap errors and a hand that is left unsorted.

Carrying totals into a new game has one edge worth pinning down. Saved totals should be used only when both are nonzero. I save 7960/8040, build a `MahjongView` on an off-screen image's graphics, call `start`, and expect those values on the computer and human players. Then I zero one slot, save again, restart, and expect both players back at 8000. This also guards against a half-written table being trusted.

The high-score table should keep ten entries in ascending order and drop the lowest when a better score arrives. I add 10 through 100, then 5 (which must not get in) and 55 (which must push out 10). I also set a name and check that both scores and names survive `saveScores` into a freshly loaded table.

These tests share the persistent store, so their order could matter. The round test reads totals that it wrote itself right before, and the start test writes its own values before reading. Still, I should probably check how the existing setup resets the record store between tests.